The download task has its own private helper for quietly closing its streams, and the shared core SDK utility already does the same job. Stream cleanup in the download code should use the project's common close routine so it isn't duplicated and behaves consistently.

DownloadTask closes its output and input streams in the finally block through a private static closeQuietly(Closeable). That helper returns early on null and swallows IOException. The core SDK library already offers ResourceUtil.safetyClose for this job. I'll call that for out and in, then delete the private helper and the now-unused Closeable import. The finally block still disconnects the connection when it is non-null, and that part stays as it is. This is part of a wider tidy-up that moves duplicated helpers into one shared place; the test cases are having storeToken and now() lifted into SdkTestCase the same way.

What I still need to check is that safetyClose really takes a Closeable (or an overload that fits both stream types), accepts null, and swallows IO errors like the old helper. In this finally block, out or in may well be null if the failure happened before they were opened. A test should pin down that a failed download, including one that fails before any stream is opened, still returns false with the right errorStatus and throws nothing from cleanup.